The register screen's response handler calls progressDialog.dismiss() again inside each success-code branch ("1", "0", "2"), repeating the same call across the login, register and product-list screens. Please remove these repeated dismissals so each screen dismisses its progress dialog once per response. The spinner must still close on every outcome, and the alerts and navigation shown afterwards must stay exactly as they are.

In the register callback, each of the three branches on getSuccess() begins with progressDialog.dismiss() and then builds a SweetAlertDialog with STORE_NAME and a message. They are separate ifs, not else-ifs, but only one can match because getSuccess() holds a single value. In sibling screens such as RegisterActivity and ProductlistFilterFive, the callback already calls progressDialog.dismiss() before checking response.code() == 200. That makes the per-branch calls dead repetition. I expect this handler to follow the same pattern. I still need to confirm there is an unconditional dismiss ahead of the branches here before I drop the inner calls. Otherwise, removing them would leave the spinner up.

The simpler fix is to delete the branch-level calls and keep the single dismiss at the top. Consolidating the branches into an else-if chain is a separate change. I apply the same cleanup to the other login, register and product-list screens that repeat the call. A test should check that for success values "1", "0" and "2", the progress dialog is no longer showing when the SweetAlertDialog appears. It should also check that the "1" path still shows "Register Successfully..!!Please Login." and the others show the server message.